In the list adapter's getView, the local variable holding the row's HistoryRecord2 is named bloodaid. The record is not a blood-aid object. Each row shows heart rate, tiredness, jsyl, ylzs and kynl scores with a date, so the name misleads anyone reading or changing the row-binding code. That matters because the binding logic is long and duplicated between new rows and reused rows. Please give the variable a name that says what it is, used the same way everywhere in the method. Nothing on screen should change.

getView fetches the item for the position once, at the top, as a HistoryRecord2, and takes the view type from getItemViewType. It then splits twice. If convertView is null it inflates and fills a fresh holder. Otherwise it reads the holder back from the tag and rewrites every field. Both halves read the date, heart rate and the four scores (tired, jsyl, ylzs, kynl) through the same local, bloodaid. The name describes something this list does not hold. Someone scanning the type-specific branches, such as the ScoreLevels.levelOf switch on heart rate or the vt 2/3/4 score selection, has to check the declaration to learn what object they are looking at.

This is a naming problem, not a behaviour problem. I want the local to read as what it is, so I'll call it record. It matches the HistoryRecord2 type and reads well next to the getters: record.getHr(), record.getTired(), record.getKynl(). I'm not renaming HistoryRecord2 itself or the holder classes. They are used beyond this method, and renaming them would spread a cosmetic change into other files. The narrow rename keeps everything inside one method and one file.

I also considered pulling the repeated date and score formatting into helpers, since the creation and reuse branches nearly mirror each other. That is a real restructuring with its own risk. The comments already warn that the score selection and overlay sizing must change together across both branches. I'll leave the structure exactly as it is and only rename. A reviewer can then confirm at a glance that no logic moved.

Every reference has to change, or the method won't compile. That covers the time1 through time4 date reads, the hrView text, the four zero-checks that blank a cell instead of showing "0", the levelOf switch, the ld reads in the tired-type branch, and the ky read in the kangya branch. All of these appear in both the creation path and the reuse path. I need to confirm that nothing else in getView's scope is already called record, so the new name doesn't shadow or collide with another variable. The existing locals I can see are time1 through time4, hms, md, ymd2, ld, ky, lp, kylp and the holders. Any field named record on the adapter would also deserve a look, since the local would hide it.

The edge cases are about keeping behaviour identical, not about new inputs. Zero scores should still show empty cells. Reused rows should still overwrite every field, because the tag-held holder still carries the previous item's values. The Logger.log call that prints time1 keeps its "mira" tag and value. Only the receiver name of each getter changes, so the values passed to setText, the level switches and the LevelLabels calls should all be the same.

Compiling is the main check for a rename like this. If a test exists or gets added for the adapter, it should pin down that a row of each view type shows the same date, time, year and score text as before. It should also cover zero scores producing empty strings in the type 0 row, and reusing a convertView of the same type with a different item replacing every field instead of keeping stale ones.